The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) and (WebView). These casts are redundant now that the lookup is generic and infers the type. Linters flag them and they clutter the code. Clean them up across the app without changing behaviour.

In ViewContentActivity's onCreate, the toolbar, the fab, webView and progressBar are each looked up with findViewById and then cast to their declared type. The lookup is probably the generic form from the newer support library and SDK, which infers the return type from the assignment target, so the casts add nothing except noise and lint warnings. The fix is to drop each cast and let inference do the work. The assigned types stay the same, and the rest of onCreate is untouched, including JavaScript enablement, the ViewWebClient and loadUrl. The sibling classes need the same treatment: WelcomeActivity, MainActivity, SearchActivity, HighPriorityActivity, PickChannelsActivity, SignUpActivity, and the holders in ChannelAdapter and ImageAdapter, which call itemView.findViewById. WelcomeActivity's getNextPosition also has a redundant (int) around an int sum, which I can drop too.

One edge case: a raw cast would fail where the view was fetched. A mismatched layout type would still throw a ClassCastException, but now at the assignment, through the inferred generic type. That is behaviourally equivalent for valid layouts. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. No new test is needed. A clean compile and the existing screens loading as before are enough to confirm it.